The dependency module built in case 6 of `FunctionDispatcher` registers its definitions under short, unclear class names such as `dd.a_2` and `zd.a_2`, and its creators are referenced as `z_2` and `ee.k_2`. These do not line up with the classes the rest of the app uses and asks the container for, such as `FrameDetector`, `PlayBillingManager`, `ContextHolder` and `TutorialViewModel`. Each registration should be keyed by the real class its creator produces. Lookups by those classes must then resolve, and the module must compile against the current package layout.

Case 6 builds the module around one root qualifier, `ji.a_2.e`. Each entry goes through `bi.a_2(qualifier, class, creator, kind)` and is then wrapped in `di.d_2` for singletons or `di.a_2` for factories. The creators are instances of two dispatchers, `z_2` and `ee.k_2`, each built with an index and a zero byte. The class keys are mostly short package-and-letter names. A few already resolve through the aliased imports at the top (`t2_2`, `d1_2`) or by plain reference (`t0_2`, `s0_2`, `b9.l`, `p8.g0_2`, `BarTracker`).

The container finds definitions by class. If a key is not the type that callers request, the lookup misses at runtime, or the file does not compile at all. Callers request concrete types: `ServiceProvider` asks Koin for `FrameDetector` and `PlayBillingManager`. `ModuleDefinitionDispatcher` is the creator class: its case 13 builds a `ContextHolder`, case 15 a `PreferencesViewModel`, and case 17 a `TutorialViewModel`. So `z_2` is `ModuleDefinitionDispatcher`, and `ee.k_2` is probably the `KoinDefinitions` dispatcher in `app.di`. For each line, the key has to become the type returned by the creator case it points at.

I will keep the file's shape exactly as it is. Every line keeps its creator index, its singleton or factory kind, and its position, and only the class reference and the creator's class name change. The existing comment already warns that index and creator move together. I considered continuing the aliased-import pattern used for `t2_2` and `d1_2`, but that would keep unreadable names in the module. Plain imports of the real classes, with a short comment explaining why they sit there, read better. I will leave the already-resolving references alone.

Indices are per dispatcher, so `KoinDefinitions(13)` and `ModuleDefinitionDispatcher(13)` are different creators and must not be confused. Several classes end up keyed more than once under the same qualifier. `LiftListViewModel` appears at `KoinDefinitions` 9 and at `ModuleDefinitionDispatcher` 18 and 19. `ContextHolder` appears at `ModuleDefinitionDispatcher` 13 and at `KoinDefinitions` 0. `s0_2` appears at `KoinDefinitions` 13 and at `ModuleDefinitionDispatcher` 27. I need to confirm that each of those creator cases really returns that type. I also need to look at how the container treats a repeated key: depending on its override setting, it may reject the module or let the later entry replace the earlier one.

Other files have to agree with this. `ModuleDefinitionDispatcher` moves to `app.privacy.ContextHolder`, `premium.PremiumViewModel` and `app.screens.TutorialViewModel`. It also builds `PreferencesViewModel` and `CsvExporter` from `app.ui5.PreferencesRepository`. `PlayBillingManager` now implements `s9.k_2`, whose `a` method forwards to `queryProductDetails`. `ServiceProvider` calls `get` with three arguments, and other imports move to `app.settings` and `app.ui5`. The packages I import here (`ads.launch`, `app.barbell`, `premium`, `strings`, `video.player`, `com.ralbeza.wlanalysis.processing`) must actually hold those classes.

A test should start the container with this module and resolve every registered class. Singletons such as `FrameDetector`, `PlayBillingManager` and `ContextHolder` should return the same instance on two requests, while factories such as `BeepPlayer` and `VideoDecoder` should return fresh ones. The test should also check that each resolved object has the expected class, which catches a mismatched index. Finally, it should pin down the current behaviour for the repeated keys, so that any change there shows up.